When the first P&L charge entry is created, a statement entry with a negative amount currently gets the credit transaction code, and a zero or positive amount gets the debit code. This is backwards. The codes need swapping: negative amounts should be debits, and zero or positive amounts should be credits. Separately, a category entry is still being produced when the charge amount is zero, which leaves empty-value postings in the ledger. That should not happen.

In lbl_CREATE_FIRST_PL the statement branch sets SteAmountLcy to _NEW_CHG_AMT. It then picks SteTransactionCode with op_lt(_NEW_CHG_AMT, 0L): _CREDIT_TRANS when the amount is below zero, _DEBIT_TRANS otherwise. That is the reverse of the sign convention we want. I'll swap the two assignments and fix the comment above them so it describes the new mapping. I'll keep the comparison as it is, which means zero falls on the non-negative side and now gets the credit code. Flipping the test to op_gt instead would also move the zero case, which is a separate decision, so I won't do that.

Further down, the category entry branch sets CatTransactionCode to _DEBIT_TRANS on the debit path. After that I'll clear the whole _NEW_CATEG_REC to an empty string when _NEW_CHG_AMT equals 0L, so no category record goes forward for a zero charge. I still need to check what later code does with an empty _NEW_CATEG_REC and confirm it skips it rather than posting a blank entry. That check probably covers whatever builds the entry list further on.

Tests should pin down three cases. A negative charge gets the debit code on the statement entry. A positive charge and a zero charge both get the credit code. A zero charge produces no category entry.